The AxleHire provider still uses the old helper names: `shortcuts.TrackingUrlBuilder` and `joinParams` for URL id extraction. The rest of the providers have moved to the consolidated helper package and its new names. AxleHire should be brought in line so the project builds consistently. Its tracking-id detection must behave exactly as before.

Today AxleHire imports `TrackingUrlBuilder` from the `shortcuts` package. When it detects a URL, it cuts the tracking id out with `joinParams`. Short links are cut at "axlehi.re/" with marker ".re/", and full links at "tracking.axlehire.com/" with ".com/". Each cut stops at the next "/" and is called with `false`. The other providers (Asendia, CityLink, Parcel2Go) are switching to `builders.TrackingUrlBuilder` and to `extractDecoded` in place of `joinParams`. If AxleHire keeps the old names, it probably breaks the build once the old helpers go away.

I'm doing a straight rename: swap the import and call `extractDecoded` with the same arguments. I'm not reworking the extraction logic. The host checks, their order and the start/stop markers stay exactly the same. Whether `extractDecoded` keeps `joinParams` semantics for the `false` flag still needs a look on the Provider side. A test should confirm that both link forms still yield the same tracking id, for example with a trailing path segment present and absent.